The clip type cache (the clipTypeIDs and clipTypeNames fields) is filled in place while rows are still being read. Any other code reading these fields during that load can see empty or half-filled arrays. Other code should only ever see the old contents or the fully loaded ones.

Right now the transaction reads a count from the first result set, then assigns fresh arrays of that size straight to clipTypeIDs and clipTypeNames. Only after that does it run "SELECT * FROM clipTypes" and fill them row by row. From the moment of assignment until the loop finishes, the fields point at arrays full of zeros and nulls. If the query or a getShort/getString call throws partway through, the fields are left holding that partial data for good. Anything that looks up a clip type name by scanning these arrays would probably get wrong answers.

I'll fill local arrays instead and assign both fields only after the loop and sql.close() succeed, so a failure leaves the previous arrays untouched. I'm not adding locking. The two fields still get set one after the other, so a reader could briefly see a new ID array with an old name array. Whether the fields need to be volatile or paired in one object still needs a look at the readers. The existing limit stays: the SELECT must not return more rows than the count. A test should make the row read fail partway through and check that the old IDs and names are still there afterward.